In ApiConfig, the nested config class's fields for the "hd_to_dstt" and "dstt_to_hd" JSON keys, and their getters, have unclear names that are awkward to read and call. They should have plain, descriptive Java names. The JSON mapping must not change.

The nested class in ApiConfig maps the JSON keys "hd_to_dstt" and "dstt_to_hd" through @SerializedName onto fields named _$HdToDstt77 and _$DsttToHd12. Their getters are get_$HdToDstt77 and get_$DsttToHd12. The dollar sign and trailing digits carry no meaning. Every caller has to spell out those odd names, and readers can't tell what the fields hold. I'll rename them to hdToDstt and dsttToHd, with getters getHdToDstt and getDsttToHd, which match the naming of min/getMin and tips/getTips.

Keeping @SerializedName on both fields is the key point. Gson binds by that annotation, not by the Java field name, so the renamed fields still read the same keys and deserialization is unchanged. The getter renames break callers, so I still need to find every use of the old getters elsewhere in the project and update them. A useful test parses a sample JSON with both keys and checks that the new getters return those values.